The fragment that lists player questions to answer is full of explicit casts that add nothing. Its model and controller are already typed through the generic parameters of its base class, yet each access is wrapped in a cast to AskPlayerQuestionsEntity or TicketController, and the item callbacks cast a TicketEntity to TicketEntity. The same clutter shows up across other fragments and around async-service factory calls. The code should read plainly, relying on the declared generic types, so that reviewers and the IDE stop flagging redundant casts, with no change in behaviour.

Today PlayerQuestionsFragment extends BaseListFragment with AskPlayerQuestionsEntity as the model type, and the rest of the class header probably names TicketController as the controller type. Despite that, bindItem and onItemClicked cast their TicketEntity parameter to TicketEntity. Each read of the model in onScrollStateChanged, loadItems, updateContent and the paging result handler goes through a cast to AskPlayerQuestionsEntity. Assigning updateListener and calling openTicket both cast controller to TicketController. These casts are no-ops, because the fields are already typed by the generics.

The casts are probably left over from an earlier, untyped base class. They make lines longer, hide the real logic, and draw redundant-cast warnings. Generics are the better route. Adding local variables or helper getters that wrap the casts would only move the noise around. The types are already right, so I delete the casts and touch nothing else.

One cast in the result handler stays. `result` is cast to AskPlayerQuestionsEntity before isLastPage is called, and I leave it because I cannot confirm from here that its declared type matches. The same applies to getView-style casts such as the TextView from findViewById and the FrameLayout from the inflater, which are genuine downcasts. I also keep the explicit TicketController local in onScrollStateChanged. Only its cast goes, since keeping the variable keeps the change small. The comments about pageNumber being incremented before the request, and about a non-numeric ticket id throwing NumberFormatException, describe behaviour that stays as it is. That cleanup is a separate matter.

The same pattern needs cleaning in the other screens that share this setup: HelpHomeFragment, AskQuestionFragment2, InventoryChestTabView, EndRealmFragment3 and MissionsTabFragment, where the `(C)` casts on the generic controller go. The calls to AsyncServiceFactory.createAsyncService in those files and in InviteDialogListener also drop their outer casts to the service interface. That only compiles if createAsyncService is generic in the class it receives and returns that type. EndRealmFragment3 already assigns the result to a ProfileAsyncService variable without a cast, which suggests it is. The same goes for DialogFactory.instantiate in the chest dialog. I still check its signature before dropping that cast.

Nothing should change at runtime, so compiling cleanly is the main check. A useful test targets the paging path. After updateContent, pageNumber should equal the model's current page and tickets should hold the model's tickets. After a page result arrives, model.getTickets() should return the accumulated list and lastPageLoaded should reflect the result. This confirms the model being read and written is still the same instance.